Two display and input problems need to be fixed and covered by a test. On a scaled (HiDPI) display, the function plot and its axes land in the wrong place. Entering a population count above what the arrays hold (500) breaks a reset. A reset with an oversized count should still work, and the plot should scale with the display.

Today Draw's paint moves the origin with `g2D.setTransform(fpo)`, where `fpo` is built from `(ox, oy)`. `setTransform` replaces the Graphics' transform, so it throws away Swing's own translation to the panel and any display scaling. At a 2x scale the axes are drawn at unscaled positions. I am changing it to `g2D.transform` with the origin at `oy - getY()`. That keeps the plot where drawAxis laid out its labels, and the scaling now applies. Separately, `KOTAI_MAX` is read straight from `text_kotai`, but the arrays are sized once at 500. The Main changes clamp it between 4 and `kotai.length`.

In `reset1AppliesRangeAndDrawsUniformly` I want both fixes pinned down. First, I set `text_kotai` to "600" before `reset1`. Without the clamp, the population checks would probably index past the arrays. Second, I take the Draw panel from the content pane and paint it into an image twice its size, with `g.scale(2, 2)`. Then I assert that the pixel at twice the vertical axis's panel position, at plot y = -100, is not white. That point should sit within the axis's drawn span.